The calibration activities log through CameraLog with terse single-letter methods: d, i and e, plus an i overload that takes a throwable. The logging wrapper's API is moving to descriptive, full-word method names, and every caller needs to follow. This activity, the front dual calibration test, still uses the short names everywhere: broadcast handling, DAC reading, image capture callbacks, calibration results and lifecycle hooks. It should use the descriptive names throughout, at the same log levels and with the same tags and message text. No log line should change in behaviour or level.

This activity logs through CameraLog at three levels. Debug covers MmiReceiver.onReceive, handleBroadcast, registerMmiReceiver and unregisterMmiReceiver, the image reader null and errMsg paths, and most camera callbacks. Info covers calibration start and result, DAC read and update, chart ratio, onResume and the config fallbacks. Error covers fileExists, onFailOpenCamera and the bad chart ratio. Every call uses the abbreviated methods d, i and e. In readAndUpdateDac the catch block calls i(TAG, msg, e), which passes the exception too.

The wrapper is being renamed to debug, info and error, with a separate name for the throwable variant. The other calibration activities are being converted the same way, including the YUV test, the general after-sale test and the front dual test. So this file has to follow, or it probably stops compiling once the old names go away. Whether the old names are removed or only deprecated still needs checking in CameraLog. Either way, moving every caller now keeps the codebase consistent.

The rule is strictly mechanical. Each d becomes debug, each two-argument i becomes info, each e becomes error, and the tag and message strings stay exactly as they are. That includes the odd spellings such as "caculate", "avaible" and "unregisterMmiRegister", and the message prefixes that name other methods, such as "isFileExist" inside fileExists. People searching logs rely on that text, so fixing it belongs in a separate change. I also keep each call at the level it has today. Promoting the DAC "fail" message from info to error would be tempting, but it would change what appears in filtered logs.

The one case needing care is the three-argument call in readAndUpdateDac. With a full-word naming scheme, the throwable overload gets its own name, infoWithThrowable, rather than an overload of info. I could overload info instead, but the wrapper's new API defines the separate method, and I follow it. I need to confirm that infoWithThrowable really logs the stack trace at info level, as the old overload did. The nearby e.printStackTrace() calls are not CameraLog calls, so I leave them alone.

I also have to catch every call site in the file, including the multi-line concatenations in updateCaptureButtonEnable, readAndUpdateDac, the chart rect logging and onCaptureCompleted. Only the method name on the first line of each changes. Any CameraLog.d, .i or .e left over would fail to compile if the old names are gone, so compiling the project is the real check. A search for the old short names across the module would catch stragglers in the files I am not editing here.

There is no behaviour to test beyond compiling. If CameraLog has unit tests, they should confirm that debug, info, error and infoWithThrowable reach the same android.util.Log levels as the old methods. They should also confirm that the throwable variant passes the exception along. A quick manual run of the front dual calibration screen should show the familiar lines, such as "onResume" and "readAndUpdateDac, mMainCameraDacValue", under the same tag and priority as before.